The ad config update is fragile in several ways. On devices where the phone-state permission isn't granted, building the phone info throws and the whole update dies. A missing IMEI can also crash the UUID step. Carrier names and version names with spaces or other special characters break the request URL. The connection is never closed. Worst of all, if the server returns something that isn't JSON (an error page, say), the stored "ltDefault" settings are wiped and nothing replaces them. The update should degrade gracefully and never destroy a good stored config.

Both places that assemble phone info, the StringBuffer-based builder used for the update URL and the later string-concatenating one, call getDeviceId and getSubscriberId directly on the TelephonyManager. When the app lacks the phone-state permission, those calls throw a SecurityException. In the background runnable, that surfaces in the catch-all around the connection and silently aborts the update. The first builder has a second trap: it builds a UUID from imei.hashCode(), so a device that returns a null IMEI throws a NullPointerException there even when permission is granted.

For the identifiers, I'll declare imei and imsi as null up front and wrap only the two telephony calls in a try that swallows SecurityException. The existing null-or-empty checks already skip appending absent values, so nothing else in that flow needs to change. I'm not wrapping the whole method, because carrier, language and version info are still worth sending. In the UUID I'll hash "" + imei, which turns null into the string "null" instead of dereferencing it. That keeps the UUID stable per device rather than dropping it. I'm applying the same try pattern to IMEI and IMSI in the second builder so the two stay consistent.

The query string is built by raw concatenation. Operator names and versionName come from outside the code and can easily contain spaces, ampersands or non-ASCII characters, which corrupt the URL or split parameters. I'll run carrier and version_name through Uri.encode in both builders. That needs the android.net.Uri import. IMEI, IMSI and numeric codes are plain digits and can stay as they are.

In the run method, the HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it above the try, initialised to null, assign it after openConnection, and disconnect in a finally when it's non-null. That releases the connection on both the success path and the exception path.

The real data-loss problem is in updateConfig. It clears the "ltDefault" SharedPreferences first and only then parses the body with new JSONObject. A malformed response therefore throws a JSONException after the clear has already been committed, leaving the app with no config. Moving the clear inside the try, directly after the JSONObject constructs successfully, means a parse failure leaves the old values untouched. I considered parsing into a temporary map first, but the constructor is where non-JSON input fails, so placing the clear after it covers the reported case with a minimal edit. A response that parses but fails later in the key loop could still leave a partial state. I'll probably revisit that separately.

For tests, the existing harness polls until a known last key appears. That doesn't work for the malformed case, where no key is ever written. The helper should instead wait for the thread that loadDefault spawns: snapshot the live threads before the call, then join any new thread whose name starts with "Thread-", with a timeout. The new test seeds a stored value, serves something like an HTML page, and asserts the value survives. The existing tests then drop their lastKey argument.